The leave-category dropdown adapter imports Kotlin and AndroidX helpers through short, opaque package aliases such as l1.TextViewCompat, v0.ContextCompat, z40.Intrinsics, n40.v_2 and n40.d0_2. Nobody reading or maintaining the file can tell what these are. It should use the real library classes under their standard names, with no change to how the adapter behaves.

Today the adapter reaches AndroidX and the Kotlin stdlib through aliases whose names say nothing. It imports l1.TextViewCompat, v0.ContextCompat and z40.Intrinsics, and it calls n40.v_2.emptyList() in the constructor. In setData and getItem it calls n40.d0_2.toMutableList and getOrNull. The alias names don't give away their roles, but the method names do. emptyList, toMutableList and getOrNull are CollectionsKt members. TextViewCompat and ContextCompat match the androidx.core widget and content helpers, and checkNotNullParameter belongs to kotlin.jvm.internal.Intrinsics. So I point each reference at the real class rather than adding wrappers or local helpers. That keeps the call shapes identical.

Behaviour must not change. setData still copies the incoming list into a mutable one. It still appends the unpaid-leave LeaveCategory with id -1 and the R.string.unpaid_leave label, and it still assigns the result to categories. getItem must keep returning null for an out-of-range index, which getOrNull already does. For this file I use fully qualified kotlin.collections.CollectionsKt calls inline, not an import, because that is the smallest edit. The same swap is needed across other files that use these aliases, such as the profile settings helper and the subscription view utilities. Each has to map to the correct target. For example, z40.r_2.throwUninitializedPropertyAccessException maps to Intrinsics. A test should check three things: setData appends exactly one unpaid entry at the end, getItem returns null past the end, and the list is empty before setData is called.